Workflow start and end dates sometimes reach the entity without the " 00:00:00" time part it expects, and sometimes end up with it twice. The main table's startDate and endDate should always end up carrying exactly one " 00:00:00" suffix, so downstream date parsing works.

Right now the helper appends " 00:00:00" to startDate and endDate in mainParams before it walks values.keySet(). That loop handles keys in the form table.field and fills in table data, and it probably writes values into mainParams too. If it writes startDate or endDate there, it replaces the suffixed value with a bare date, and the time part is lost. The order is the problem. I want the suffix applied after the loop, once mainParams holds its final values. The keys and the suffix text stay the same.

Moving the block after the loop is not enough on its own. A date can already carry the suffix, for example when the map is reused or the input already includes it, and a blind append would then give "… 00:00:00 00:00:00". So I only append when the value, read through String.valueOf, does not already end with " 00:00:00". Dates with any other time part still get the suffix appended, as they do today. Tests should check three cases: a startDate or endDate supplied through values ends up suffixed, a value that already ends with " 00:00:00" is left as it is, and missing keys are not added.